The car selection screen opens with an empty list. The tariff adapter is attached, but no rows appear. Its layout fields that read from the view model also stay blank. Users need to see the cars or tariffs they can choose from. The screen should also show the view model's state, as the solar panels screen already does.

Right now CarSelectActivity.onCreate sets the toolbar as the support action bar. It then attaches a new TariffAdapter to the binding's recyclerView and adds a divider decoration. There are two gaps. The RecyclerView never gets a layout manager, so it lays out no children however much data the adapter holds. The ToolbarListBinding also never receives the view model, so any expression bound to it has nothing to read. SolarPanelsActivity passes its view model through setVariable(11, …), with a comment saying 11 is the view model's variable id. LocationActivity is being given the same call. I follow that pattern and call setVariable(11, getViewModel()) right after super.onCreate, before the toolbar setup.

A plain vertical LinearLayoutManager matches a divided single-column list. I set it in code rather than in the layout XML, because that layout may be shared with other screens. It still needs a look whether this binding also needs a lifecycleOwner, as the other two activities set one for their flows. A test should open the screen and check that the adapter's items render as rows and that bound fields show view model values.